Several of the recorded-lesson and video tests repeat the same helper steps, each in its own version. These steps are: preparing the device, calling into the courseware bridge, and finding a player's VideoView so its completion can be fired. The boutique video test has its own recursive VideoView search. The parent video test assumes the video is the player's first child. The recorded video lesson test uses yet another variant. The "video played to its end" step should be written once and behave the same in every one of these tests.

Right now BoutiqueVideoJobsTest finds the VideoView under vv_boutique_video with a private recursive `video(View)` method. It then fires the shadow's completion listener with null and idles. ParentVideoJobsTest casts the first child of vv_parents_class to VideoView. RecordVideoLessonJobTest accepts either the view itself or its first child. The record lesson tests also each carry their own StatFs registration, camera grant, and `laya` bridge call. The three video tests share one intent, "play this player's clip to the end and let the main looper settle", but each has a different way of locating the clip. The first-child casts break if the view tree nests one level deeper.

I'm moving the recursive search into a package-private LessonSteps class next to the tests, in the same package. It gets a `playedThrough(View player)` that finds the VideoView (the view itself or the first one below it), calls onCompletion(null) and runs HomePage.idle(). I keep the recursive version rather than the first-child cast because it covers both the view-is-the-video case and deeper nesting. Device setup, courseware-ready signals, `record`, `text` and `laya` move there too, since the lesson tests copy them.

In this file the private `video` helper and the VideoView/ViewGroup imports go away. The two-line completion-and-idle step becomes a single `playedThrough` call. playedThrough is declared `throws Exception`, so the calling test method has to declare it as well, and that still needs checking. If no VideoView is found, shadowOf(null) fails fast, which is fine for a test. The existing assertions should still hold: the "again" view turns visible after completion, and the back press shows the "+3 stars" dialog.